The third registration step fails to compile against the current shared UI and listener APIs, so the module no longer builds. It still imports the password-field text watcher from a package that no longer exists. It still calls the old button-enable helper on the continue button. It still reaches the skin drawable mapper through an accessor that is gone. The fragment needs to build again and behave exactly as before. The continue button stays disabled until both password fields are valid, and it keeps its skinned background.

Today RegisterStepThreeFragment disables its continue button in setupViews, then sets a skinned background drawable for it. Two text watchers re-evaluate isPasswordValid and isPasswordConfirmValid on each edit. The button is enabled only when both hold. Three references are stale. SimpleTextWatcher is imported from the listener package. Button state goes through ButtonStateHelper.setButtonEnabled. The drawable lookup goes through SkinResMapper.mapper.mapDrawable. The shared code has moved on, so none of these resolve any more.

The fix is to follow the call sites already in use elsewhere. I'll take SimpleTextWatcher from the watcher package, as TradeStockSearchActivity does. I'll call ButtonStateHelper.setButtonState with the same boolean, as LoginFragment and RegisterStepOneFragment now do. I'll look up the drawable through SkinResMapper.LunaResMapper.mapDrawable, like CurrencyExchangeActivity. I could wrap the old names in local shims, but that keeps two spellings of one API alive for no gain. Renaming the calls keeps this fragment consistent with its siblings. The true/false arguments, the binding!! ahead of registerClickIds, and the enable condition are all left alone.

Other fragments probably still use the old names, so the rest of the module needs a look until it compiles cleanly. I should also confirm that setButtonState really enables and disables the button, and isn't only restyling it. A test should pin down a few things. The button starts disabled. It stays disabled when only one field is valid. It becomes enabled once both are valid, and it goes back to disabled when either field becomes invalid again.